Sending the downloader a cancel with no extras (a plain "cancel whatever is running") causes trouble. The cancel is handled when it arrives, but it is then also processed later as if it were a download request, which can produce a spurious ERROR broadcast. A cancelled request whose intent has no extras can also fail when the CANCELLED broadcast is built. A cancel should only ever cancel, and should report CANCELLED cleanly.

Right now `onStartCommand` deals with a cancel on the main thread. It then hands every intent, the cancel included, to `super.onStartCommand`, and `IntentService` queues it for `onHandleIntent` on the worker thread. `onHandleIntent` does not check the action, so the cancel probably runs through the download path with missing extras and ends in an error report. I will return early in `onHandleIntent` when the action is the CANCEL action. The alternative is to stop passing the cancel to super. I don't want that, because super's start-id bookkeeping would then probably need handling by hand. The comment in `onStartCommand` should also say that the cancel is skipped later.

There are two related problems. `progressCallback` is written on the worker thread and read on the main thread, and its `cancelled` flag is written on the main thread and read on the worker thread, so both should be volatile to make the cancel visible across threads. Building the CANCELLED broadcast calls `putExtras(requestIntent.getExtras())`. `getExtras()` is probably null when the intent has no extras, and passing null there likely throws. Using `putExtras(requestIntent)` copies whatever extras exist and probably tolerates none. A test should send a bare CANCEL while a download is running, idle the service looper, and check that a CANCELLED broadcast arrives, that there is no ERROR, and that nothing is left cached.